When a page calls the calendar bridge's addCalendarPlan or cancelCalendarPlan with empty or incomplete parameters, the bridge can crash instead of answering the page. Parsing empty params yields no object, and the debug log dereferences it. Missing or non-numeric start, end or remind values also throw when they are parsed. Separately, a cancel that deletes nothing is still reported as a success. The page should get an error answer in each of these cases, and never an exception or a false success, so it can tell the user that the plan was not saved or removed.

In execute, the params string goes through JSON.parseObject into a CalendarDTO. Both the add and cancel branches then log fields of info before anything else uses it. With an empty params string the parse probably returns null, so the Logger.d call throws before addCalendarEvent or deleteCalendarEvent is reached and the callback is never invoked. I'll guard each log statement with a null check. That lets control reach the helpers, which then decide on success or error, and execute still returns true because the action was recognised. I still need to check that addCalendarEvent and deleteCalendarEvent fail cleanly on a null info before they touch its fields. If they don't, a null guard belongs at their top as well.

Inside addCalendarEvent, the start and end times are parsed with Long.parseLong, and later the remind value is parsed with Integer.parseInt when the reminder row is built. Any of these can throw NumberFormatException, including for a null string. The reminder parse is the worst case, because it runs after the event row has already been inserted. I'll pull all three parses together into one try block placed before the DTSTART and DTEND values are put, and return false on NumberFormatException. The event is then never written with a broken reminder, and the stored remind int is reused for the MINUTES value. I considered validating the strings up front instead. Catching the exception covers null, empty and malformed input in one place, and it keeps the existing parse calls.

In deleteCalendarEvent, the result of ContentResolver.delete is compared to -1. That method returns a row count, so -1 probably never occurs, and a delete that matched nothing still returns true. I'll treat rows <= 0 as failure so that cancelCalendarPlan reports an error when no event was actually removed.

A test should drive execute with "addCalendarPlan" and empty params. It should assert that execute returns true, that exactly one answer reaches the callback, and that the answer is an error. This pins down both the null-safe logging and the no-crash path. The existing cancel tests, where a second cancel of a gone event answers false, should keep passing with the stricter row check. A case with a non-numeric remind value would also be worth adding, to show that no event is left behind.